The Locations tab and the home screen's quick server chips cannot get the data they need from the view model. Today there is no way to tell single servers apart from multihop routes. Favourites cannot be marked, and there is no record of recently picked servers. A list row also cannot tell whether it is the server in use or show its latest ping. I want the view model to expose all of this. Favourites and recents should persist across app restarts, and recents should be capped at five, newest first. Picking a server from the list or a chip should record it as recent and then select it as before.

The view model holds the server list in `nodes` and has `selectedNode`, `connectedNode`, `serverPings`, `isPlanActive()`, `isConnected()`, `selectServer` and a key-value `storage()`. The new Locations screen expects a handful of accessors that do not exist yet. It calls `getServers`, `favoriteIds`, `recentIds`, `serversWithIds` and `pickServer`, and the row composables probably call the rest. Without these the screen cannot be built. I am putting them in a block at the end of the class.

Single servers and routes both live in `nodes`, so I split them with `hasRoute()`. I also filter with `filterIsInstance<ColituServer>()` so a stray element cannot break the cast. For favourites and recents, I keep one comma-joined string per key in storage ("favorite_servers" and "recent_servers"). This is simpler than a serialized list and is enough for server ids, assuming ids never contain commas. That assumption is worth a check. The screen observes these through Compose, so I load each into a `mutableStateOf` at construction and write both storage and state on every change. Empty segments are dropped, so an empty stored string gives an empty list rather than `[""]`.

`toggleFavorite` appends or removes an id, which keeps favourites in the order they were marked. `pickServer` moves the id to the front, removes any earlier copy of it, and takes five. It then returns `selectServer`'s Job, so the existing selection flow is unchanged. `serversWithIds` maps ids back to live servers in id order and quietly skips ids that are no longer in the list. That matters because stored ids can outlive a server. `isCurrent` compares against the connected node while connected, falling back to the selected one, and otherwise uses the selected one. It compares via `toString()`, which I should confirm produces the id. `pingOf` reads `serverPings` by id and yields null when a server is unmeasured. `isPremium` is just `isPlanActive()`, so the screen can hide the promo row.

Tests should pin down a few behaviours. Toggling twice restores the original list. Picking six distinct servers keeps only the newest five. Re-picking an existing recent moves it to the front without duplicating it. The stored strings round-trip through a fresh view model. `serversWithIds` drops unknown ids and keeps their order. `isCurrent` prefers the connected server only while connected.